The provider holder's check `isAuthenticated` only reports whether a registration URL provider is available. That is a configuration question, not an authentication one. The name misleads readers of the startup and error-handling code, so the check should be named for what it actually tests.

Today `ProviderHolder.isAuthenticated()` just returns `getProvider().isAvailable()`. In `LoginStateManager`, startup passes that value into `ErrorHandler` for `fetchConfiguration`. It then uses the same check to decide between raising `DEVICE_NOT_CONFIGURED` and ending the "AppConfiguration" task. The nearby comment already speaks in terms of a configuration event. `ErrorHandler` uses the check to choose between a plain `AppConfigResult` and one that carries the error. Nowhere does it mean a logged-in user, so the name misleads.

I am renaming the method to `isConfigured` rather than adding an alias, so the stale meaning doesn't linger. Every caller has to move with it: `ErrorHandler`, both uses in `LoginStateManager`, the class Javadoc and the inline comment. Other callers of the old name probably exist elsewhere and still need a search. Behaviour should not change. A test should confirm that an unavailable provider still leads to `DEVICE_NOT_CONFIGURED` and an error-carrying `AppConfigResult`.